Picking a contact avatar fails on the special features screen. A photo just taken with the camera, or an image chosen from the gallery, does not reach the avatar cropper correctly. Both sources should open the cropper with the right image so users can set avatars either way.

In the action-result handling of SpecialFeaturesPresenter, the camera branch currently calls navigationer.openAvatarCropperFromUri with actionResult.uri. The gallery branch calls openAvatarCropper with mImageChooserDialog.selectedImagePath(). The comment above them describes the same split. That is backwards. The camera intent writes the photo to a file path the chooser set up beforehand, so the result URI is probably empty or unreliable for it. A gallery pick hands back its image as a content URI, and no stored path exists to read. So each source ends up reading from the wrong place.

The fix is to swap the two calls. The camera request code goes to openAvatarCropper with the stored path, the gallery request code goes to openAvatarCropperFromUri with the result URI, and the comment is corrected to match. Adding fallbacks inside each branch would hide the mismatch instead of fixing it. The REQUEST_CODE_PICK_IMAGE branch is unchanged: a cropped image with no selected contact is still dropped. It is worth checking whether the chooser dialog or the navigationer needs matching changes. A test should assert that a successful camera result opens the cropper with selectedImagePath(), and that a successful gallery result opens it with actionResult.uri.